The consent accessors on MainActivity, along with a few other identifiers (the shared recognition-text field in DataUtil and a bitmap-saving helper in the camera result screen), have cryptic or misspelled names that hide what they do. Readers of the consent tests can't tell what is being checked. I'd like them renamed to descriptive names, with stored behaviour unchanged.

Today MainActivity exposes two static helpers, getdyp and setdyp, that read and write a boolean in the "apdmin" SharedPreferences under the key "piiiojfg". onCreate shows the privacy dialog while the getter returns false, and the agree button stores true with commit before starting SkipActivity. The name gives no hint of that, and the setter's parameter is spelled "confird". I'm renaming them to getPrivacyConfirmed and setPrivacyConfirmed and the parameter to confirmed. I'm keeping the preferences file name and key exactly as they are, even though they're unclear, because changing them would make existing installs forget their consent and show the dialog again.

Since these are public statics, every caller has to follow: the two call sites in MainActivity and the three tests in ConsentTest. Those tests should still pin down that agreeing stores true and opens SkipActivity, that exiting finishes the activity and leaves the flag false, and that a stored true skips the dialog and finishes the activity. The same pass renames DataUtil.string to text and saveBtimapToFile to saveBitmapToFile, so SkipActivity, ExtractActivity, its comments and ResultTextTest need matching edits.